MarkTenantAttnFragment needs to move from TabPagerBinding2 to the TabPagerBinding5 tab-pager layout. The fragment refers to the loader and red-dot views by different names than TabPagerBinding5 exposes, so it cannot use that binding as it stands. Those views should be reachable under the names the fragment uses.

TabPagerBinding5 currently exposes the R.id.loader view as progressBar, a CribProgressBar, and the R.id.iv_red_dot view as shareIcon, an ImageView. MarkTenantAttnFragment refers to these same two views as loader and ivRedDot. Once the fragment casts binding to TabPagerBinding5 instead of TabPagerBinding2, those references need fields to land on. I could rename every use in the fragment, but other callers probably rely on progressBar and shareIcon, so renaming the existing fields is risky. Adding two public final fields, loader and ivRedDot, that point at the very same instances keeps both sets of names working.

I set the aliases in the constructor right after the originals, so each alias always refers to the same object as its original. The fragment also has to switch its import, its casts and probably its tab mediator. A test should check that binding.loader is the same object as binding.progressBar and binding.ivRedDot is the same object as binding.shareIcon.